When two customer sale info pages are open at once, the second one takes over the first one's source id and request handler. The first page then sends requests for the wrong record. Each open page should keep its own source id and get its own request results.

At present `SourceId` and `httpHandler` in CrmCustomerSaleInfoActivty are both static fields. That means every instance of the page shares one copy of each. The comment on `SourceId` already admits the problem: when a second instance opens, it overwrites the id the first one uses for its requests. The same goes for the shared `httpHandler`. Whichever page assigned it last gets the callbacks, so the earlier page's requests can land in the wrong instance. The fix is to make both fields instance fields. `SourceId` is read from the intent in init, so every page sets its own value anyway. I'll also update the comment to say this.

Making them non-static means I need to check the rest of the project for any static access, such as `CrmCustomerSaleInfoActivty.httpHandler` or `CrmCustomerSaleInfoActivty.SourceId` used from other classes or static nested classes. Any such use would no longer compile and would probably need a reference to the instance instead. A test should open two instances with different ids and check that each one's requests and results use its own id.